The home recycler list fragment, along with its sibling list fragments, calls framework members through short, unclear names such as e(args), a(savedInstanceState) and j(). It also imports an ItemDecoration from an unnamed package. This is hard to read and tied to names nobody recognises. The fragments should use the standard Fragment and RecyclerView API names so the code is readable and maintainable.

Right now HomeRecyclerListFragment.newInstance passes its Bundle through fragment.e(args). The creation hook is an overridden a(Bundle) that calls super.a. The empty-view inflater gets its Context from j(). ItemDecoration comes from unnamed.ItemDecoration. From how they are used, these are probably setArguments, onCreate and getActivity, and the decoration is probably RecyclerView.ItemDecoration from the support library. I'll replace each one with the standard name and import android.support.v7.widget.RecyclerView.ItemDecoration in place of the unnamed one.

Renaming a only in this file would break the override chain. The superclass FenberiaRecyclerListFragment has to expose onCreate for the @Override to still compile, so that class probably needs the same rename, and I still need to check it. The same pattern appears in the Bookmark, PurchasedContentSeries, BaseContent and BasePackages fragments, so I'll change them together. Bookmark also uses k() for resources and adapter.observable.b for a range removal; those become getResources() and notifyItemRangeRemoved. Behaviour should not change. A test should confirm that newInstance keeps the supplied arguments, that onCreate still runs the superclass step, and that the empty view still inflates layout_empty.